Settings access is inconsistent and hard to read. Calls like getLong2 and the overloaded get and put give no hint of the value's type. I want the boot-time alarm rescheduling, and the other places that read or write preferences, to use clear, type-named getters and setters. That way each stored value's type is obvious at the call site.

On ACTION_BOOT_COMPLETED, NotifAlarmReceiver reads the stored return-reminder time and the next daily notification time through settings.getLong2. Both default to FiveHundredThousandDaysInMils. Then a daily time that has already passed is scheduled with 0. The odd name getLong2 says nothing about why it differs from a plain getter. Elsewhere the app uses untyped get and put overloads whose stored type depends on the default argument. The settings are moving to a store with typed methods: getBoolean, getInt, getLong and getString, each with a matching put, keyed by the PrefKey name. So these two reads become getLong with the same keys and defaults, and the boot logic stays as it is.

The values must still be read as longs. Reading them as ints would break for stored times that do not fit an int. The same switch to typed names has to happen in the splash and agreement code, and probably in other callers, which still need a look. A test should check that each kind of value survives into a fresh store instance, and that a key never written returns its default.